The continuation classes in the local data source, such as LoadEntriesContinuation, extend Kotlin's internal ContinuationImpl directly. That ties them to a kotlin.coroutines.jvm.internal class. They should extend the project's own shared suspend-continuation base, like the other continuation classes, so that the suspend machinery stays consistent throughout.

LoadEntriesContinuation holds the suspension state for SqliteEventQueue.updateStatus: a String, a List and a SuspendMutex in L$0 to L$2, plus result, label and the owning queue. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as the completion in its constructor. Sibling classes are moving onto SuspendContinuation67 in the unnamed package: KeyContinuation, ReadAllContinuation, FlagContinuation, ByNameContinuation, the flush and cursor ones, and EmitSuspendImpl2. This class needs the same treatment, or the hierarchy ends up mixed. LeaseContinuation goes to ContinuationBase instead. I'm not sure how that type relates to SuspendContinuation67, so I'll check before assuming they can be swapped.

The change itself is small. I swap the import, the superclass and the constructor's parameter type, and leave the fields and the super(continuation) call alone. Because the constructor now asks for a SuspendContinuation67, every call site in SqliteEventQueue that builds this object probably needs a completion of that type, so I'll check those. I also need to confirm that SuspendContinuation67 has a matching single-argument constructor.

A test should run updateStatus through a real suspension and resume it. It should check that the List and mutex come back intact and that the label moves on as expected.